The order detail screen works, but its code is hard to follow. Lifecycle hooks, presenter calls and listener callbacks all carry one- or two-letter names such as f(), k(), r0(), u0() and presenter.a(...). Reloading an order and cancelling or confirming receipt of one look identical, except for whether the last argument is a boolean or a string. Please give these descriptive names across the screen and the APIs it relies on, keeping behaviour exactly the same, so later maintainers can see what each call does without tracing it.

Today MyOrderDetailActivity overrides f() to return the layout id 2131558517, and k() to set the title, call u0() and register with EventBus. It overrides r0() to build the presenter, the refresh listener and the adapters. Every reload goes through presenter.a(uid, shop, orderId, boolean): in onEvent for RefundSuccess, in onResume, on pull-to-refresh and in onOrderActionDone. The cancel and receipt actions in confirmAction also call presenter.a(uid, shop, orderId, String). The two overloads differ only in the type of their last parameter, which is the clearest case of the names hiding meaning. The copy callback has a() and a(Exception), the confirm dialog callback has a() and b(), and the QR dialog looks up its views through a(dialogView, id).

My plan is to rename each of these to match what it does. f becomes getLayoutId, k becomes initViews, and r0 becomes initData. v(title) becomes setToolbarTitle and u0 becomes setStatusBarFitsSystemWindows. The boolean overload becomes loadOrderDetail and the string one becomes updateOrderStatus. The copy callbacks become onSuccess and onFailure, the confirm callbacks become onConfirm and onCancel, and the view lookup becomes findView. I am renaming in place rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every hook, and the @Override annotations here would still be bound to the old ones. A straight rename keeps a single meaning per method.

Most of these names are declared outside this file, so the renames cannot stay local. BaseActivity has to declare getLayoutId, initViews and initData along with the toolbar, status-bar and findView helpers. MyOrderDetailPresenter has to expose loadOrderDetail and updateOrderStatus. CommUtil.OnCopyListener and ConfirmDialogUtil.OnClickListener need the new callback names. Every other activity and listener implementation that overrides these abstract or interface methods must be renamed in the same step, or it will stop compiling or silently stop overriding. I still need to check each subclass of BaseActivity and every caller of those two utilities. Calls that I am not renaming here, such as CommUtil.v().o(), CommUtil.v().c(), ConfirmDialogUtil.a().a(...) and customDialogUtil.a(), keep their current names in this file.

The comments also have to follow the renames. One comment says the EventBus registration happens in k(). Another says presenter is only assigned in r0() and must be set before onResume runs. Others say orderList is non-null when r0() hands it to the adapter, and that the dismiss button is b(). After the rename each of these would name a method that no longer exists, so each should name initViews, initData or onCancel instead. The ordering facts they describe stay true, because only the names move.

The main edge case is the overloaded presenter.a. I have to map each call site to the right new name by its argument type: the boolean calls go to loadOrderDetail and the "cancel"/"shouhuo" calls go to updateOrderStatus. If the presenter has other a overloads used elsewhere, those need the same care. OnCopyListener has the same issue on a smaller scale, since its two methods share the name a and differ only by the Exception parameter.

Beyond a clean compile, a test should pin down that the screen still behaves the same. Opening it sets the title "订单详情", registers for events, loads detail with the boolean true, and reloads on every resume. A RefundSuccess event triggers a reload. Pull-to-refresh loads with false. Confirming a "cancel" or "shouhuo" dialog calls updateOrderStatus with that type and then reloads through onOrderActionDone, while the dialog's cancel path does nothing. Copying an order field still shows "复制成功".